Views that redraw the crew details subscribe to current-order updates and, by doing so, start their own polling of the current order and run the order-status handling again. They should only receive the states that the order screens already observe, without polling or making an order current on their own.

Right now UpdatesProvider.getUpdates simply returns OrderManager.getInstance().observeCurrentOrder(). Every crew-details view that subscribes therefore gets its own chain from OrderRepository.observeCurrentOrder, including buildOrder, loadCrewInfoIfNeeded and handleOrderStatus. Each extra subscriber repeats those side effects, and the provider depends on OrderManager. I want the flow reversed: observeCurrentOrder, as used by the order screens, hands each built order to UpdatesProvider through a doOnNext after handleOrderStatus. The provider keeps a PublishProcessor and exposes it with onBackpressureLatest, because a view that redraws only needs the newest state. This also lets UpdatesProvider drop its import of OrderManager.

One consequence is that a PublishProcessor does not replay. A view that subscribes late sees nothing until the next emission, and it gets no updates at all while no order screen is observing. Since the processor is a long-lived singleton, MainMenuView should clear its disposables on teardown so its subscriptions do not outlive it. A test should check that subscribing to getUpdates triggers no polling and no status handling. It should also check that orders emitted by observeCurrentOrder reach getUpdates subscribers.